The Android UI tests read a TextView's text in two inconsistent ways. Some call a shared MessagesTest helper that takes an activity and a view id. Others cast inline, as in ((TextView) x.findViewById(...)).getText().toString(). The helper only works for views found directly on an activity, so list rows and other nested views still use the long cast. I want a single short idiom that works for any view, in both the messages and favorites tests. That way the assertions read the same everywhere and are easy to scan.

MessagesTest currently has a package-private static text(Activity, int) helper. It looks up the id on the activity, casts the result to TextView and returns the text as a String. FavorisTest uses it for the DetailsFavoris fields Text1 and prepa. For list rows, both test classes repeat the full cast chain inline, and FavorisTest imports TextView only for that. The helper is bound to an Activity, so it cannot serve a row view such as list.getChildAt(0) or row(home, 0). That limit is the root of the duplication.

I will change the helper to take a View and do only the cast and the toString. Callers then do their own findViewById on whatever container they hold, whether an activity, a row or a list child. I considered adding an overload next to the activity version. That would leave two helpers for the same job, and the activity form is just a findViewById away, so I am replacing it instead.

Every existing call to text(activity, id) has to become text(activity.findViewById(id)). Each inline cast becomes text(...) in MessagesTest and MessagesTest.text(...) in FavorisTest. The TextView import in FavorisTest becomes unused and should go. Other test classes may also call the old signature; I still need to check, because the compiler will flag them. Behaviour stays the same: a missing id still gives a NullPointerException, and a wrong view type still gives a ClassCastException. The expected strings stay unchanged. This is a test-only refactor, so no new test is needed; the existing assertions should pass as they are.